KycPrefillLambda, which copies the KYC realName into the name field when the user has not typed one, still depends on unclear short-named helpers and base types (Y6.i_2, X6.a, E4.a.O, n7.o.k0). That makes it hard to read and ties it to names that are not standard Kotlin runtime APIs. It should use the standard coroutine and stdlib APIs, matching the sibling suspend lambdas, and its prefill behaviour must stay exactly the same.

Right now KycPrefillLambda extends Y6.i_2 and implements a raw Function2. Its invokeSuspend stores COROUTINE_SUSPENDED into a variable typed X6.a, calls E4.a.O on the incoming result, reads the field kyc.realName directly, and checks the current name with n7.o.k0 before it writes prefillName into nameState. From how they are used, these helpers probably correspond to SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure and StringsKt.isBlank, but the names themselves are unclear. The sibling lambdas such as SyncLongSuspendLambda, LongValueSuspend and SafeInvokeSuspend are moving to the real kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure, so this class should follow the same pattern rather than keep its own aliases.

I'll switch the base class, the singleton type and the failure check to the standard names, and replace n7.o.k0 with kotlin.text.StringsKt.isBlank. I'll also read the name through kyc.getRealName() instead of the field. It is worth checking that KycDto exposes that getter. The control flow has to stay the same. A null kyc or a null realName leaves nameState untouched, and a blank current name, including whitespace-only text, gets overwritten while a non-blank one is kept. A test should pin down those four cases and confirm that a failed result passed to invokeSuspend is still rethrown.